After the main activity is recreated, each entry list keeps its view model but picks up an additional paged source. Every later database change then reaches the list more than once. Each change should be delivered exactly once, and the bookmarks list should ignore the unread filter.

The view model's entryListLiveData is a MediatorLiveData, and it survives a recreated fragment. The fragment's setup builds a new paged source and calls addSource each time it runs. The source from the earlier view is never removed, so after a recreate one store fires several deliveries. The clean fix is to have the view model remember the source it currently forwards. The fragment then removes that source before it adds the new one. Rebuilding the MediatorLiveData instead would break observers already attached to it, so swapping the source is better. The same fragment code also applies the unread filter to position 2, which it shouldn't. Bookmarks should list every bookmark regardless of the filter.

To test a recreate, the test base has to keep the ActivityController from launch rather than only the activity it returns. The test launches, recreates and settles the activity. It then attaches a counter to each EntryListFragment's live data, stores one entry, waits, and asserts each counter saw exactly one delivery. The existing bookmarks test needs to toggle unread back before it navigates. That toggle probably keeps it meaningful under the new filter rule.